The registration success path in RegisterNextActivity no longer compiles. The device helper it uses for the MAC address has moved to a differently named utility class, and MyApplication now stores the session under different setter names. Registration should keep storing the ticket, YY id, YY uid and passport on the application the same way, and keep reading the MAC address as before.

RegisterNextActivity reads the MAC address through DeviceUtil.getMacAddress(myApp). After the UDB jump code comes back, it base64-encodes the service ticket. It then stores that ticket, yyid, yyuid and ack.passport on MyApplication with setServiceTicket, setYyid, setYyuid and setPassport. The comment right after this says the next request goes out only once those values are on the application, so the order matters. In the rest of the project, LoginYYActivity now imports com.sylavio.app.util.AppCommonUtil in place of DeviceUtil. WXEntryActivity now calls setTicket in place of setWxAccessToken. So the MAC lookup probably lives on AppCommonUtil now, and the session setters are probably setTicket, setYyId and setYyUid. I still need to confirm those names on MyApplication. I also need to check that setPassport is unchanged there.

I'll do a rename only. I'll switch the import, point getMacAddress at AppCommonUtil, and call the new setters in the same order, leaving the surrounding logic alone. I won't add compatibility aliases on MyApplication; other callers are already being moved to the new names. One thing needs a look: WXEntryActivity also writes through setTicket, so WeChat and YY now share that field. A test should check that after a successful registration the application's stored ticket, YY id, YY uid and passport match the ack, and that the MAC string is still passed along with the IMEI and model.